The country/login-type adapter still loads its row icons through the project's own image-loading wrappers (ImageLoaderProvider and ImageRequestBuilder). Other screens are moving to Coil directly. This adapter should load its drawable icons through Coil in the same way, so the codebase uses one image-loading path throughout.

In the non-country mode, the adapter looks up a drawable resource id by name against ParticleNetwork.context.packageName. It then loads that id into binding.ivIcon by calling ImageLoaderProvider.with(context).load(...) with an ImageRequestBuilder, setting the builder's data property to the id and its target to the view. The same wrapper calls are being replaced elsewhere, for example in the export-private-key fragment and the token logo loader. If this adapter keeps them, the app still depends on those wrappers, and they probably can't be dropped yet.

I'll switch to Coil.imageLoader(context).enqueue with an ImageRequest.Builder. In Coil, data is set through the builder's data(...) call, not by assigning a property, so that line changes form too. The lookup can return 0 when a resource name isn't found. The old call had the same case, so I'll check that a 0 id still fails quietly, leaving the icon blank.

The adapter needs the coil imports. If it no longer uses the old wrapper imports, those should go too. The country-code rows (mode 0) stay as they are. A test should check that each login-type row still shows its icon.